Dialogs across the app are opened through an unclear method name, `b0`, instead of the standard `show` call on a dialog fragment. This includes the attachment upload dialog in the pinch-zoom image screen. Call sites should use the standard method so the code is readable and consistent, and still works against the current dialog fragment API.

In this activity, once the image file is ready, the code builds an `AttachmentsModel` list and opens `AttachmentUploadDialog` with request code 1005 by calling `b0(getSupportFragmentManager(), "")`. The name `b0` is unclear, and the same pattern shows up in many places: the task list, task details, AMC details, the image editor and the inspection submit flow. The intent at every one of these sites is plainly to show the dialog with a fragment manager and a tag, so I'll call `show` with the same arguments.

I'm not wrapping this in a helper, because `show(manager, tag)` is already the standard entry point. The arguments stay exactly the same, and so does the else branch, which shows the "something went wrong" toast. Every call site has to move to `show` together, including the fragments that pass `getChildFragmentManager()`. It's probably worth checking that no `b0` call remains anywhere else. A test should confirm that the upload dialog actually appears with code 1005 and the attachment list.